The background picker in TalteRioBackgroundActivity still passes a photo-pick callback that no longer matches what PhotoPicker.showPhotoPicker accepts. Picking a 16:9 background should go through the same shared picker callback as the other screens, so the callers are consistent and the project builds.

Right now the background screen hands PhotoPicker.showPhotoPicker an anonymous picker.PhotoPickCallback whose method is onPhotosPicked. PhotoPicker is moving to a single callback type in the picker package, and FamilyCreateActivity is moving to the same type. The old name is also confusing next to app.jump.callback.PhotoPickCallback, an unrelated Kotlin Function1 that PhotoPicker uses to handle the chosen list entry. If I leave this screen as it is, it no longer matches showPhotoPicker's parameter type. So I switch the import and the anonymous class to the shared type, and rename the override to onPicked.

The body of the callback stays as it is. It still returns early on an empty results list, still uploads only the first picked photo, and still asks for a 1.7777778 crop. A check should confirm that the screen compiles against the new signature. It should also pin down that an empty pick does nothing and that one picked photo leads to exactly one upload. Other callers of showPhotoPicker probably need the same update and still need a look.